The N10 connect presenter has to advertise the phone's Wi-Fi address and listening port in its multicast handshake, so a responder can connect back. Today it gets that address through an unclear call and misses imports for the contract types it uses.

ConnectPresenter joins the multicast group and builds an "ip;port" string. It runs that string through Base64, puts handshakePrefix in front, and sends it. The IP comes from WifiAdmin(view as Context).s(), and that name says nothing about what it returns. I want the value to plainly be the current Wi-Fi IP. The presenter implements ConnectContract and probably throws SocketConnectException, and both live in com.dorvania.yicamera.activity.socket.core, so they need explicit imports here.

I'll read connectionInfo.ipAddress from WifiAdmin. It gives the int form that intIP2StringIP already takes, so the conversion stays as it is. I'd rather do this than add another wrapper method on WifiAdmin. One edge case: with no Wi-Fi connection the int is probably 0, which turns into 0.0.0.0. That should still be looked at. A test should check that the decoded payload is the dotted IP, a semicolon, then receivePort, after the prefix.